The `onFailure` callbacks across our activities name their two string parameters inconsistently: model/jsonData, data/message, errorCode/msg, response/msg and so on. Often the names contradict which argument actually holds what. In this screen, the first argument is shown to the user as a message but is called `model`. All implementations should name the parameters by their meaning, so readers stop misreading which value is which.

In this class, `onFailure(String model, String jsonData, int tag)` logs both strings for tags 1173 and 1174. For 1174 it passes `model` to `MessageUtil.show`, so the first argument is clearly the user-facing message. The second is probably an error code. Other implementers disagree, though. `ContactUs` and `Organization` call the first one `errorCode`, `OnLineClassActivity` calls it `data`, and `StudentWarningDetail` calls it `responseCode`. Anyone reading one of these gets a wrong idea of what they are handling. I'll settle on `msg` first and `errorCode` second everywhere, which matches how this file already uses them.

This is a rename only. Argument order, the switch on `tag`, and what each branch does stay the same. `MessageUtil.show` still gets the first argument. I'll leave the log lines in their order, since they already log the code before the message. Because it's purely a rename, no behaviour test applies. A quick check that 1174 still shows the server message on a failed load-more is enough. The interface declaration itself probably deserves the same names, and that still needs a look.